Ad-related runnables in the media3 ads package do not compile or link against the current media library. The runnable that dispatches ad source work calls static helpers on AdsMediaSource and its nested AdPrepareListener and ComponentListener that no longer exist, and its constructor takes AdsMediaSource.ComponentListener where callers now pass an AdsLoader.EventListener. The goal is for each task kind to again reach the library's own logic for preparing the source, finishing ad preparation and delivering a new ad playback state, so ads play normally.

This runnable holds a taskKind plus two objects, state and argument, and run switches on the kind. Kind 0 treats state as the AdsMediaSource and argument as the listener, and starts prepare-time work. Kind 1 treats state as an AdPrepareListener and argument as a MediaPeriodId. Every other kind treats argument as the component listener and state as an AdPlaybackState. The current code targets static helpers with unclear names such as AdsMediaSource.oOo0oOo0Oo0oO0Oo. The library does not expose these. The real logic sits in private synthetic lambdas: lambda$prepareSourceInternal$0, lambda$onPrepareComplete$0 and lambda$onAdPlaybackState$0.

Private members cannot be called directly from here, so I route each case through LibraryPrivateCall.call. It takes the owning class name as a string, the method name, and the arguments. I could copy the lambda bodies into this class, but they depend on private fields of AdsMediaSource, so delegating is smaller and stays correct.

The constructor's listener type becomes AdsLoader.EventListener to match what callers hand in. Since the field is typed loosely, I pass argument through uncast for kinds 0 and 2. Whatever the reflective call does with its target must still accept a ComponentListener instance. Sibling runnables in this package move the same way: onPrepareError and releaseSourceInternal go through the helper, and the setAdPlaybackStates lambda now takes an ImmutableMap of AdPlaybackState.

Edge cases to watch. A mismatched object still fails at the cast or in the helper, and I keep the existing casts where a concrete type is needed. A renamed lambda would fail only at runtime. A test should build each task kind with real objects and confirm the matching library method runs without a lookup failure. In particular, a posted ad playback state should reach the source.